The ad listener still logs through the old long-form Logger2 calls (debug, notice), while the project is moving its logging to the short Android-style level names. This listener should log the same messages at the equivalent levels so the codebase uses one consistent logging vocabulary.

Right now AdGenerationListener logs onReceiveAd and onFailedToReceiveAd with Logger2.debug, and the click in onOpenUrl with Logger2.notice. The rest of the project is being moved to the short level names: debug becomes d, info and notice become i, trace becomes v, and warnings go to w. So this class should follow the same mapping. That means d for the two receive callbacks and i for the click. The message strings stay exactly as they are, and so does the behaviour. super.onOpenUrl() and the null-checked callback.onAdOpenUrl(spotId) are untouched.

I won't add aliases to keep the old names around. Keeping two vocabularies alive would defeat the point of the cleanup. That also means every caller has to switch in the same change, including the interstitial listener and the adapter. Whether the old methods on Logger2 can be removed still needs a look across the project. No behaviour is tested here. A build that compiles against the renamed API is the real check, but it cannot confirm that the click is logged at info level.